The MIFARE Prime write-record command builds its log tags by calling `decryptString` with arguments computed from `TextUtils` index lookups on empty strings. The tags should be plain string literals, so the logging path is readable and no longer depends on those odd runtime calls.

In `MFPWriteRecordCommand`, the static `TAG` is built from `decryptString(fallbackTag, length - TextUtils.indexOf(fallbackTag, '0', offset - 1, 0))`, where `fallbackTag` is the empty string. In the logging method, both branches of the `step % 2` check get their tag from `decryptString("", ...)` with a length derived from `TextUtils.lastIndexOf("", ...)`. Those lookups on an empty string carry no real information. They only make the tag depend on whatever `decryptString` does with an empty input. The sibling commands (`MFPGetISOFileIDCommand`, `MFPUpdateBinaryCommand`, `MFPReadSignatureCommand`, `MIFAREPrimeAPDUHandler`) are being moved to plain `""` literals in the same way, and this file should match them.

I'll append `fallbackTag` directly when building `TAG`, and use `"".intern()` in both branches. I keep the branch structure, the `step` bookkeeping and the cast to `AndroidLogHandler` as they are, because only the tag source should change. `decryptString` may still be used elsewhere in the file or in the base class, so I need to check that before dropping it or the `TextUtils` import. A test should confirm that `TAG` and the debug tags are empty strings and that `mLogger` still receives the message at DEBUG level on both branches.